Several things in the liked-products screen's view model misbehave. If fetching a page of liked products fails once, paging stops for good and the list never loads more. Applying a filter or resetting while a page request is still running lets that old request keep going alongside the fresh one. Tapping like on a recommended product sends the wrong request, liking an already liked item and unliking an unliked one. When a coupon issue fails, the coupon is still shown as downloaded. Paging should recover after an error, a reset should discard in-flight paging, likes should toggle correctly, and a failed coupon issue should not look successful.

In `loadLikeProductList`, the coroutine sets `pagingLock` to true and only clears it in the branch that appends results. The comment says so: a failed fetch leaves it set. Since `canLoadMore` requires the lock to be free, one failed `fetchMyLikeProductList` call blocks paging until something resets the lock. I want the failure path to release the lock too. The simplest place is an `onFailure` on the result before `getOrThrow`. That way the error still propagates to the scope's exception handling as it does today, and the lock is freed first.

The reset paths, `applyFilter` and `resetAndReload`, clear `pagingLock` and the page counter. They do not stop a request that is already running, so a response for the old filter or page can land after the reset and be appended, or clear the lock under a newer request. I'll keep a handle to the launched paging coroutine and cancel it in both reset functions before the state is reinitialised. There is an edge case in combining these two fixes. A cancelled job's fetch may surface a failure through the result, and its `onFailure` would then clear a lock that now belongs to a newly started load. So I release the lock on failure only while the coroutine is still active. A cancelled job leaves the lock to the reset and the next request.

`toggleProductLike` is documented as "true calls likeProduct". `onClickRecommendProductLike` passes `item.isLike`, the item's current state, which does the opposite of what a tap should do. I'll pass the negation and update the doc comment to say callers pass the desired liked value. I'm not switching the helper's semantics, because other callers probably rely on its current meaning, and those still need a look to confirm they already pass the desired value.

In `downloadCoupon`, the issue-failure branch shows the "쿠폰 발급에 실패했습니다" snackbar but returns true as `isSuccess`, so the coupon state is updated as if the download worked. It should return false, like the download-limit case. The comment describing that mapping needs to match: false for limit exceeded or issue failure.

Tests should pin down several behaviours. First, a failed page fetch followed by another `loadLikeProductList` call actually issues a new request. Second, calling `applyFilter` or `resetAndReload` during a pending fetch prevents that fetch's items from being appended, and it does not leave `pagingLock` cleared underneath a newer request. Third, clicking a recommended product with `isLike` false calls `likeProduct`, and with true calls `unlikeProduct`. Fourth, an issue failure in coupon download leaves the coupon not downloaded while still emitting the snackbar effect.